Three things in the audio cache service misbehave. Asking it to download a file that is already cached leaves the service stuck in the foreground. An error for an unusable download, such as an HTML page, carries its message under the file extra rather than the error-message extra. A delete that finishes after the service is destroyed never clears the downloaded flag. I want each of these fixed and pinned down in the service's tests.

In `downloadFile`, the foreground notification starts before the cache checks. A uri that is already downloaded returns through the already-in-cache path with nothing left to end that foreground count. The fix is to start the foreground only inside the branch that hands work to FileDownloader, since that download's end event is what takes the count away. The already-in-cache test then asserts that `shadowOf(service).isForegroundStopped()`. For the error case, the receiver puts `errmsg` into `EXTRA_FILE`, while `broadcastErrorMessage` uses `EXTRA_ERROR_MESSAGE`. I am moving it to `EXTRA_ERROR_MESSAGE`, so the html test reads that extra and checks that it contains "text/html".

For deletion, the `FileDeleteTask` callback probably reaches the map through the service's field, which is probably gone once the service is destroyed. I capture `cacheMap` in a local before starting the task so the callback still has it. The test has to control the lifecycle itself. It builds the service with a `ServiceController` instead of `start()`, downloads again, and grabs the map through `ReflectionHelpers`. It then calls `deleteCachedFile`, destroys the controller, and waits until `map.isDownloaded(uri)` turns false. I also need to check that clearing `loadingFileName` for a file that is loading but not current does not change the existing loaded-broadcast expectations.